The confirm-payment screen does not build. Several of its calls use names that its collaborators do not have: the bank OTP dialog, the loading spinner in the layout binding, the bill, QR-payment and result models, the auth view model's source-of-funds loading, and data-binding inflation. Its fragment transactions and biometric result hookup go through unclear short calls that do not spell out what they do. I want the screen to compile against the real model, binding and AndroidX APIs, with the same behaviour as now. Payment confirmation, biometric approval and the result screen all depend on it.

Right now ConfirmPaymentFragment calls members that do not line up with what its collaborators expose. startBankPayment calls showBankErrorWithDefaults. The error path hides binding.loading.progressView. The bill request is built with periodMY, billMY, providerName, numberOfMonth and promoDesc. The QR request uses qrInfor, transactionAmount and note. The result model is filled with resCode, transactionAmount, type, resMessage, cardNumber, transactionStatus and transactionDescription. Source-of-funds loading goes through confirmPaymentNewViewModel.repository.loadSourceOfFunds. I need to check each of these against the real declarations. The names I expect to bind to are showBankErrorDialog, progressBar, period/periodDate/provider/packageNumberOfMonth/packageDescription, qrInfo/amount/content, the transactionId/amount/typeTransaction/errMessage/accountFunds/titleTransaction/contentTransactionSuccess set, and authOperation.fetch. For the argument renames only the parameter names change. Every value passed stays the same apart from the empty-string fallback for a null result code, so behaviour is otherwise unchanged.

The fragment plumbing is the harder part. Both showBiometricPrompt and showResult build transactions through androidx.fragment.app.a_2 and single-letter methods like d, c, e, h and i. What they mean is unclear from the names. I read them from their arguments and from where they sit. The biometric path passes a container id, the PassCodeFragment, a null tag and a back-stack name derived from PassCodeFragment, then commits. That reads as add, addToBackStack and commit on fragmentManager.beginTransaction(). The result path passes a container id and the result fragment, so that is replace. It then commits in one of two ways: when isStateSaved() is false it uses the plain commit, and in the else branch it must be commitAllowingStateLoss, or it would throw after state is saved. I'd rather use the public FragmentTransaction API than keep calls whose meaning nobody can check.

The result listener registration, supportFragmentManager.e0(this, ResultCallback(this, 0)), has no request key. I'm switching it to setFragmentResultListener with an explicit key, "BIOMETRIC_RESULT_KEY", and that key has to match whatever PassCodeFragment passes to setFragmentResult. I still need to confirm that on the passcode side. Otherwise the isForgotPass/isSuccess handling in ResultCallback.onFragmentResult never fires and biometric payment silently stalls. ResultCallback needs to implement FragmentResultListener for this, which it does alongside ActivityResultCallback.

Some edge cases. The result code may be null, and transactionId looks non-null, so I fall back to an empty string. DataBindingUtil.inflate takes four arguments in the overload I want, so the trailing null goes. The view-binding spinner rename only matters if the layout's id is really progressBar, and I need to check the layout. Container id 2131362253 and layout 2131558483 stay as literal ids. I'm not touching them here.

Other files must agree. PaymentResultObserver passes named arguments to startBankPayment, and those names now have to be qrInfo, s2 and s3. It calls showResult with a single trace number. It calls showPassCodeDialog with typePasscode and a PasscodeCallback. ClickHandler and ResultCallback rely on members like balance, source, useBiometric, submitPayment, updateConfirmButton and finishTransaction being reachable from the same package. Those classes become internal to match the fragment's visibility.

Testing starts with the module compiling. Beyond that, one test should check that a fragment result under the biometric key with isSuccess sets useBiometric and submits, and that isForgotPass opens the passcode dialog. Another should check that showResult swaps the result fragment in with commitAllowingStateLoss when state is saved and without it otherwise. A third should check that the result model gets the amount, fee, note and serviceCode that were passed in, with an empty transactionId for a null code.